Date helpers are split across two classes in app.camera2, DateUtils and DateUtils2. Callers must import both and guess which one holds parsing, formatting or age descriptions. We want one date utility class that every caller uses, so that date handling lives in a single place.

Right now HistoryFragment's group-key function calls DateUtils2.describeAge with the item's timestamp and a fresh Calendar. UsageFragment formats with DateUtils.formatDate but parses with DateUtils2.parseDate, and XmlPullReader parses every date through DateUtils2. The split has no meaning for callers. It only means extra imports and a chance of picking the wrong class. I plan to fold describeAge and parseDate into DateUtils, point every caller at DateUtils, and drop the DateUtils2 imports. Renaming DateUtils2 or keeping it as a thin delegate would still leave two names. Merging the methods under the one class that UsageFragment and HistoryFragment already import is the smallest consistent result.

The moved methods need to keep their exact signatures and behavior, including how parseDate handles null or malformed strings. XmlPullReader probably feeds it optional fields such as expiration dates. Any other DateUtils2 references elsewhere still need a look before the class goes away. Tests should pin parseDate on valid, empty and null input, and describeAge around its boundaries against a fixed Calendar.